When track info can't be looked up, the fallback in this audio player fills the info dialog with the item's title and description and leaves the other fields empty. The other player variants use a shared set of info fields holding artist, album, year, comment and the item's path. This one should match them, so dialog 2 shows the same fields whichever variant runs.

Right now this Runnable removes dialog 3 and calls access$5300 and access$5500. It then sets trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, taking title and description from the item. It calls access$5100, sets trackInfoReady and shows dialog 2. The sibling callback ($17) and the other Audioplayer classes are moving to infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath. Those hold a year rather than a genre, and the item's path rather than its description. If this fallback keeps the old names, what it writes won't match what the dialog reads.

I'll only rename the fields and switch the source to item.path, with year blanked like artist, album and comment. The call order stays as it is, and so does setting trackInfoReady before showDialog(2). The class comment should now say "path" instead of "description". The outer class probably still needs its field declarations renamed, and I should check that whatever access$5100 does now reads the new names. A test should run the fallback and check that dialog 2 shows the item's title and path, with artist, album, year and comment empty and no values left over from a previous track.